The category picker on the add-product screen misbehaves in three ways. A recycled row whose category has no name can show the name left over from another category. Filtering crashes when any category has a null name. Choosing a category while the list is filtered leaves a hidden category still marked as selected, so more than one category can end up chosen. The picker should show blank names for unnamed categories, filter without crashing, and keep exactly one selected category across the whole list.

In the bind method, the name is set only when `getName()` is non-null and non-empty, and there is no else branch. Because ViewHolders are recycled, an unnamed category inherits whatever text the view last showed. I add an else branch that clears the text to an empty string. The same null name breaks `performFiltering`. It calls `user.getName().toLowerCase()` on every entry of `mValuesOriginal`, so one null name throws. I add a null check before matching, so unnamed categories simply never match a non-empty query.

`performFiltering` also assigns `mValues` directly on the filter's worker thread, while the comment says `publishResults` assigns it again on the UI thread. Writing adapter state off the UI thread while RecyclerView may be reading it is a race. I keep the result in a local `result` list, put that into `FilterResults.values`, and leave `mValues` alone until `publishResults` sets it. I still need to check that `publishResults` really casts and assigns `filterResults.values`, because after this change it is the only place `mValues` changes.

The selection handler loops `0..getItemCount()` and sets or clears the flag on `getItem(i)`. That covers only the filtered `mValues`, so a category selected earlier and now filtered out keeps `selected == true`. I first clear `setSelected(false)` on every item in `mValuesOriginal`, then keep the existing loop so visible rows get flagged and notified. Tests should cover: selecting A, filtering A out, selecting B, then clearing the filter leaves only B selected; filtering a list that contains a null-named category does not throw; and a null-named row binds with empty text.